On a tablet, if I tap a file and then open the Recent screen before the file has finished opening, the Recent list shows its "no recent files" state. When the file finishes opening, that screen should update to list it, but it does not. Please make the empty Recent screen pick up the newly opened file and show it. Also confirm, with a test, how the recent-files limit setting saves. Saving without touching it should keep the default of 20. Dragging it to zero and saving should store 0.

In RecentFilesFragment, the observer callback reads the recent names from RecentFilesManager. If that list is non-null and non-empty, it calls fileAdapter.clear() and refills the adapter. The code assumes the adapter already exists. When the fragment was built while the recent list was empty, it shows the empty layout instead of the list, and probably never creates an adapter at all. The next notification, which comes when the file finishes opening, then reaches fileAdapter.clear() with no adapter, so the entry never appears. On a phone this is hard to hit because the screens replace each other. On a tablet the Recent pane can be open while a download finishes, so the race is real there.

I could always create the adapter in onCreateView, even for an empty list. That would change the fragment's initial layout path, and every other place that decides between showing the list and showing the empty layout. A smaller fix goes in the observer. If fileAdapter is null, I create an AllFilesArrayAdapter over an empty ArrayList, using the application context and R.layout.single_file. I attach it to the list view, make the list visible and hide R.id.empty. The existing clear-and-add logic then runs unchanged, including the older-SDK path that adds items one at a time. A null or empty recent list still leaves things alone, as the comment says, so a notification that carries no names won't toggle the views.

Edge cases: if later notifications arrive, the adapter exists and the new branch is skipped. I only switch views in the one case where the list was hidden.

For tests, I need a tablet configuration, sw600dp-w960dp-h600dp, so both panes coexist. The test taps readme.txt and opens Recent right away. It asserts the empty layout is visible, then runs until the file is shown. After that it asserts that the empty layout is gone, that the list is visible, and that the first adapter item, an AllFilesModel, is named readme.txt. That needs imports for Config and AllFilesModel. Separately, I want to pin the recent-limit behaviour. Saving untouched should store 20. Setting the seek bar to 0 and firing onProgressChanged as a user change should then store 0, so a zero limit isn't lost or replaced by a default.